In ContactsManager, the static singleton field is named mMyCardManager. That name looks copied from another manager and misleads anyone reading or searching for the contacts singleton. It should get a name that matches the class, and behaviour should stay exactly the same.

ContactsManager keeps its lazily created singleton in a private static field called mMyCardManager. getInstance checks it for null, builds a new ContactsManager(context) when needed and returns it. newInstance resets it to null. The name has nothing to do with contacts, so it suggests the wrong object. That is confusing when several managers sit side by side and each holds its own singleton. Nearby classes are getting the same kind of cleanup for unclear local names.

I am renaming the field to mContactsManager. I update its three uses in getInstance and its one use in newInstance. The field is private, so other classes cannot refer to it. The public methods and their logic stay as they are, including the unsynchronized null check. A rename leaves behaviour unchanged, so no new test is needed. It is enough that the class compiles and that getInstance still returns one shared instance until newInstance clears it.